Popup setup across the app, including the game screen, is hard to read and maintain. Every popup is configured through builder calls with opaque names like `aK(true)`, `d(true)`, `e(false)`, `I(view)` or `cW(color)`, so nobody can tell from the call site whether a popup closes on outside touch, has a shadow, or is anchored to a view. Each of these calls should use the builder's self-describing option names instead. Every popup must behave exactly as it does now, with the same settings and values, so that future edits to popup behaviour are safe and reviewable.

In this activity every `XPopup.Builder` chain configures its popup through methods whose names say nothing. Examples are `aK`, `d`, `c`, `e`, `g`, `q`, `I`, `aL`, `aJ`, `cV` and `cW`. The same pattern runs through the home, living, task-sign, new-user, store and apprentice screens. Why the builder is called this way is unclear. What matters is that a reader has to memorise which letter means what before they can answer a simple question like "can the user dismiss this with the back button?" That is exactly the question that matters for pops like `DisReciverBusinessPop` or the choice-business pop, which deliberately block both outside touch and back.

The fix is to call the builder's named options directly and keep each argument as it is. From how the calls are used, the mapping is as follows:
- `aK` is `isDestroyOnDismiss`
- `d` is `dismissOnTouchOutside`
- `c` is `dismissOnBackPressed`
- `e` is `hasShadowBg`
- `g` is `autoOpenSoftInput`
- `aL` is `moveUpToKeyboard`
- `q` is `borderRadius`
- `I` is `atView`
- `cU` and `cV` are `offsetX` and `offsetY`
- `cW` is `shadowBgColor`
- `aJ` is `isCenterHorizontal`

Before I commit to this I still need to confirm that the builder exposes each named method with a matching parameter type. For example, `borderRadius` must take a float for both `SizeUtils.dp2px(20f).toFloat()` and `8f`, and the offsets must take ints.

I considered adding small wrapper or extension functions, or a shared helper for the recurring "destroy on dismiss plus dismiss on outside touch" combination. That would cut repetition, but it adds a layer the reader has to learn and it couples unrelated popups. It also turns a mechanical rename into a behavioural refactor. Calling the library's own names directly is the smallest change that makes the intent visible, and it keeps each popup's configuration local and explicit.

The mapping has to be applied identically everywhere, and every argument must stay exactly as it is. That includes the `false` values: `isDestroyOnDismiss(false)` on the keyboard pop and the choice-business pop, and `dismissOnTouchOutside(false)` on `RecommendFollowPop`. In the home fragment the offset sign must survive, so the Y offset stays `-dp2px(20f)`. Call order should stay the same, and the `popupPosition` and `setPopupCallback` calls remain where they are. The auction pop's callback, which runs on every close, and the receiver business pop's listener attached after `show()` are left alone; this is a rename, not a timing change. The Java fragment needs the same treatment, including the builder chains that end in a semicolon before `asCustom` is called on a separate line.

Because several screens share this pattern, the rename covers all of them in one pass so no file keeps mixing both naming styles. I will also search the rest of the project for any remaining short-letter builder calls rather than assume the listed screens are the only ones.

Verification is mostly that the code compiles against the builder's named API and that each popup behaves as it did before. A useful check opens a few representative popups and confirms the behaviour:
- the channel popup still appears above `dis_channel_layout`, horizontally centred, with its 4dp offset and no shadow;
- the message box still opens the soft keyboard and moves up with it;
- the business pops still ignore outside touches and the back button.